Two tests feed canned bytes through a stubbed microphone using the same hand-written reader, copied into each file. The recorder gain test also waits on a latch whose result it ignores, so a timeout falls straight through to the byte comparison. The stub should live in one shared place, and the recorder test should fail clearly when the microphone is never drained.

In LocalRecognizerModelTest, microphoneAudioReachesTheEngine sets an anonymous ShadowAudioRecord.AudioRecordSource. It hands out the pcm bytes in chunks of at most `size` and counts down the `heard` latch once a read returns 0. RecorderTest holds a near-copy of that reader that never signals. Its latch `all` only counts down inside onAudio when `heard.size() >= mic.length`, and `all.await` is called without looking at the result, so a stall ends in a confusing array mismatch after ten seconds. I plan to lift the reader into a public static `microphone(byte[], CountDownLatch)` on LocalRecognizerModelTest, since that version already signals exhaustion, and call it from both tests.

In RecorderTest the latch then means "the microphone was fully read" instead of "enough bytes reached the callback". That lets me drop the size check in onAudio and wrap the await in assertTrue, which needs a new static import plus an import of LocalRecognizerModelTest. One catch: the latch may trip when the last read returns 0 before the final chunk has reached onAudio, so the later assertArrayEquals could probably race. That ordering inside Recorder still needs a look. The tests should pin the doubled and clipped samples and fail fast on a timeout.